The listener that handles taps on notifications in the list has fallen out of step with the code around it. It still calls view-model, activity, session, dialog and notification-model members that no longer match what those classes expose, so the file does not build and tapping a notification cannot route anywhere. Please bring it back in line so that every notification type it handles works again: acknowledging, search, scan, textbook solutions, rating, the premium check, the message dialog and the profile tab. Each should behave as it did before.

This listener does two jobs. Types 0 and 1 handle an attachment tapped inside an answer. Every other type handles a tapped notification: it acknowledges an unread notification and then switches on `notification.type` to open a screen. The acknowledgment starts a coroutine on `notificationsViewModel.viewModelScope`, passing an `AcknowledgeNotificationSuspend` object cast to a suspend lambda. The routing then calls `openSearch`, `showScreen("Scan")`, `AppHelpers.openTextbookSolutions`, `AppSession.getCurrentUser().isPremium()`, `notification.contentType`, `notification.message` and `builder.lineSpacing`. For the profile case it posts a `BottomNavRunnable` on the activity's handler.

Those calls no longer match the classes they target, which is why the file fails to build. My plan is to switch each one to the member that now does the same job, rather than adding shims elsewhere. Acknowledging goes through the view model's own `acknowledgeNotification`, so the listener stops reaching into `viewModelScope` and dropping a suspend object into it. Search becomes `moveToSearchFragment(false)` and scan becomes `openCameraSelection("Scan")`. Textbook solutions use the top-level `openTextBookSolutions` from the ui package. The premium check reads `AppSession.getUserSession().premier`. Rating uses `targetKind` as the content type and the dialog falls back to `title`. Line spacing on the builder becomes `contentLineSpacing(1.618f)`. The profile tab becomes `activity.moveToProfileFragment(false)`. I still need to confirm that each of these has the signature I'm assuming, especially that `acknowledgeNotification` takes a single notification and launches in the view model's own scope.

A few things need care. `actionData` now looks nullable, so the action path becomes `notification.actionData?.url`, and a null value has to flow through the `String?` variable without crashing. I'll pass `notificationsViewModel.notifications.get(position)` to the acknowledgment. It should be the same object as the local `notification`, and I want to check that, because if the list is replaced between the read-state update and this call, the wrong item could be acknowledged. The existing comment says the read state is set locally before the launch so that a second tap skips this block. That only holds if `acknowledgeNotification` does not also set the read flag synchronously in a way that clashes with it. That is worth a look.

The profile branch has a comment about a zero-delay post running after the click is handled. Once the handler post is gone, that comment is only accurate if `moveToProfileFragment` defers the tab switch itself. Either way the comment should be reworded or removed so it doesn't describe something that no longer happens. The bare `AppSession.getInstance()` call before the premium check has no visible effect. I'll leave it alone unless the new session accessor needs the instance initialised first.

The imports follow from all of this. `viewModelScope`, `BottomNavRunnable`, `AcknowledgeNotificationSuspend`, `AppHelpers`, `CoroutineScope` and `launch` all go. The `openTextBookSolutions` import comes in. The hard-coded `setSelectedItemId(2131362877)` in the rewards branch is unclear, but it compiles. I'll keep it as is and not widen the change.

For tests, I'd check that tapping an unread notification calls `acknowledgeNotification` once with the item at that position, and that a second tap does not call it again. Each handled type should reach the expected activity method or intent. The rating branch should start `RatingActivity` with "id" and "TYPE" extras when both `id` and `targetKind` are present. When either is missing, it should show a dialog with the title, or show nothing if the title is null. Premium and non-premium users should split between `upgradeRequested` and `openUpgrade`. A notification with null `actionData` should not crash.